Several UI unit tests read composition locals with the same clumsy boilerplate. Each one calls ComposerImpl.compose, casts the composer, calls provide with a map, and returns null or Unit from a lambda. Tests should be able to supply locals and run a body against the composer in one short call, so the tests read clearly.

In TextLineLimitModifierTest, heightInLines runs ComposerImpl.compose with a two-argument lambda. It casts the composer to ComposerImpl to call provide with a density map, then invokes TextLineLimitModifier inside the nested lambda. It also has to return null because the outer lambda expects a value. TextStylesTest and ButtonStylesTest repeat the same shape. One returns kotlin.Unit.INSTANCE, the others cast the composer into a local variable. The noise comes from the compose and provide signatures leaking into every test, not from anything the tests care about.

I'll add a small helper, WithLocals.compose, in app.ui.compose4. It takes the locals map and a one-argument body that receives the composer already usable for these calls, so callers need no cast or return value. TextAlphaColors.dimmedColor and the button colors calls should still accept it, and that needs a look when I write the helper. Each test then only changes its imports and its call sites. ButtonStylesTest keeps its ComposerImpl import, which it may still need elsewhere. The tests' assertions stay as they are, so they show that the providers still reach the body. For example, the density of 2f must still be seen by TextLineLimitModifier.